In the home-screen test where the user has been removed as a driver, the first "find car" tap waits on a condition that is already true, so nothing checks the no-permission outcome and the test can race ahead. The test should wait for the app's no-permission signal before going on.

Right now the test clears `drivers` on the stub car, clicks `find_car`, then calls `waitUntil(() -> ApiServer.cars.get(CAR) != null)`. The car was never removed, so that condition holds at once. The wait does nothing, and the test never confirms that the app noticed the missing permission. Afterwards it calls `clearNextStartedActivities()` and moves on to the expired-session step. That step could start while the first request is still in flight.

I'll wait on something the app actually produces. That is a broadcast whose action equals `AppConstants.NO_PERMISSION`, read from the Robolectric shadow of the application's broadcast intents. This turns the wait into a real assertion on the no-permission path and orders the two clicks. I'm dropping `clearNextStartedActivities()`, because the no-permission path probably broadcasts rather than starts an activity. I still need to confirm that, or else `nextStarted` after the second click could pick up a leftover intent. The test must pin down that the no-permission broadcast arrives, and that the expired session then leads to `LoginTypeActivity`.